The "AlignC" preference (align to the cutter instead of feeding) is stored in a settings field called highDensity. That name is misleading. Anyone reading the print code sees "highDensity" and thinks of print darkness, not cutter alignment. The field should carry a name that matches the AlignC preference key and its documented meaning. Stored values and printing behaviour must stay exactly as they are.

Right now PrinterPrefs reads the "AlignC" key into settings.highDensity when it loads, writes settings.highDensity back under "AlignC" when it saves, and routes the "AlignC" case of its key setter to highDensity. The doc comment on the PrintConfig field already says "AlignC: align to the cutter instead of feeding", so only the identifier disagrees. The confusion is probably made worse because the print paths respond to this flag by calling setDensity(1), which makes "density" look like the right meaning. I'm renaming the field to alignC so it sits beside removeHF and alignP and matches its key. Renaming the key itself would orphan values users have already saved.

The stored key "AlignC" does not change, so existing preferences load as before. Every reader has to move along with the field: the SettingsActivity checkbox, the end-of-page and end-of-job branches in PrintJobTask (modes 1 through 5), the text, image and PDF paths in PrintTask, and the comment that mentions highDensity. I should search for any leftover references. A test should check that "AlignC" round-trips through save and load into alignC, and that the setter's case-insensitive match still reaches it.